The upload screen for Job 31 lets a user upload a story, or a section of one, either from a file on the device or from voice notes they have already saved. Only the file route is covered by tests today, so the saved-voice-note route could break without anyone noticing. That route should require the user to choose a genre first, show the "one genre required" message if they try to continue without one, and then open the saved voice notes screen for the chosen genre. The class description also still calls these tests pending and should describe both routes.

The upload tests currently cover the file route. When nothing is attached, tapping upload shows the nofileattach toast and starts no activity. The class comment still says the tests are pending until MainActivity compiles, which no longer fits, and it mentions only files. I want a test for the other entry point, ll_savedvnote. Tapping it should open a genre-choice dialog. Saving with no genre should show onegenrerequired. Saving after picking a genre should start SavedVoiceNoteActivity with that genre's id in the genre_id extra.

To reach the section-upload path, the setup puts one story with id "1" in AppData.dName1, sets pos to "0", sets secflag to true and clears fromrerecord_to_upload_flag. The genre rows probably load images through Picasso. Picasso gets its context from its content provider, and Robolectric does not start providers on its own, so I register PicassoProvider first, the way a real device would at launch. The genre list is probably filled in asynchronously, so I wait with idleUntil until the activity's genreGrid is set before I touch the dialog. The test reads genreGrid and allGenres straight from the activity, so I still need to check that both are visible to tests. To choose a genre I get a row view from the grid's adapter and click its ll_genre_row. Calling performItemClick on the grid would not do, because the click handler is probably on the inner row layout rather than on the grid item. Using index 1 assumes the test backend serves at least two genres, and that needs checking against what StartPathTest provides.

The test pins down three things. Saving without a genre shows the onegenrerequired message. After a row is selected, the same save button moves on to SavedVoiceNoteActivity. The genre_id passed along equals allGenres.get(1).getGenre_id(), so the id of the tapped row is what travels to the next screen.